The authenticator checks whether the REST service's "err" field equals "OK" in three places: the login check, the session-id request and the push-confirmation check. Each writes the literal separately. I want the success code defined once so the three checks cannot drift apart, with behaviour unchanged.

Today each call site writes the same test: `result != null && "OK".equals(result.get("err"))`. It appears in the login path that logs "succeeded" and returns `Boolean.TRUE`, in the session request that returns `String.valueOf(result.get("sessionId"))`, and in the polling callable after `checkPush`. The literal is the contract with the remote service. Repeating it invites a typo or a partial update if the code ever changes. I'll introduce a single class-level string constant holding "OK" and reference it in all three checks. I need to confirm whether such a constant already exists in the class and add it if not.

I'm keeping the constant on the left of `equals`. That preserves the current null handling: a missing "err" key gives null and still compares false. I considered extracting a helper such as an `isOk(result)` method. A constant is the smaller step, and it leaves each site's null check exactly as it is. The comments that mention "OK" still read correctly. Tests should pin down that "OK" succeeds, any other value or a missing "err" fails, and a null result fails, on all three paths.